The hero has a public boolean, `attacking2`, that is true while the hero's special move plays out. The name says nothing about that. It looks like a second "attacking" flag. In Enemy it is even described as a "menu is open" check, so anyone reading the enemy freeze or the scene's backdrop skip gets the wrong idea. The field should be renamed for what it actually tracks, and the misleading comments fixed. Every place that reads or writes it should keep exactly the same behaviour.

Today Hero's `attacking2` is set to true in both branches of `startSkill`. One branch is the `GameState.specialReady` path, which puts the hero in state 34 and starts the cell-9 effect. The other is the path taken when energy is at least 100. The flag goes back to false only when the state-34 animation ends, in the same step that moves the hero to state 10, sets `verticalSpeed` to 4 and clears `sprite.cells[9][7]`. So the flag's real meaning is "the special move is in progress". It is not a second attack flag; the plain `attacking` field already covers attacking.

Two other classes read it. Enemy checks `GameState.currentMenu.attacking2` to zero `counters[0]` and return before any state or animation change. Its comments call this "a menu is open", which misstates the condition. GameScene skips drawing the world backdrop in state 0 while the main hero's flag is set. These readers are why the name matters: someone tuning the enemy freeze would go looking in menu code.

I'm keeping the fix to a plain rename to `specialActive`. I'm not merging it into `attacking` or `casting`. Both of those are also cleared at the end of every animation and are set for other skills, so folding them together would change when enemies freeze and when the backdrop is hidden. The field is public, so I also need to look across the project for any other reference to `attacking2` beyond the Enemy and GameScene reads. One I miss would only show up as a compile error, and a search settles it. Enemy reaches the hero through `GameState.currentMenu`, and that field's name is also unclear. Renaming it is a wider change, so I'll leave it and only correct the comments around the check.

Nothing should change at runtime. A useful test fires the special from both the `specialReady` path and the energy path. It should check that the flag is true for the whole of state 34 and that enemies hold with `counters[0]` at 0 meanwhile. It should also check that the flag is false again once state 10 is entered.